The bitmap resizing helpers take their filtering switch as a one-letter parameter named `f`, and the doc comment describes it as "f turns on filtering". Callers and IDE hints see a bare "f" that says nothing. The parameter should carry a self-explanatory name in both resize helpers, and the documentation should match. Behavior must not change.

Right now `getResize(Bitmap bm, float x, float y, boolean f)` hands `f` straight to `Bitmap.createBitmap` as the filter argument. `resize(EngineImage image, float x, float y, boolean f)` just forwards `f` into `getResize`. The name `f` is opaque. It also sits next to the float parameters `x` and `y`, so it could be mistaken for another float-ish value. The Javadoc has to explain it away with "f turns on filtering". I'll rename the parameter to `filter` in both methods, update the `createBitmap` call and the forwarding call, and reword the comment to "filtering if filter is set".

I'm leaving the method signatures' types and order alone. Java callers pass arguments by position, so no call site has to change and the public API stays source and binary compatible. I considered replacing the boolean with an enum or an overload, but that would break callers for a purely cosmetic gain. The rest of the documented behavior stays as is: the unchanged bitmap when both factors are 1, and the unchanged bitmap on OutOfMemoryError. No new test is needed beyond confirming the code compiles and existing resize behavior is identical.